In the weekly recipe list, tapping a recipe entry gives no visual feedback: the pressed background never appears and the entry stays transparent. Each entry should show its press background when touched, so users can see their tap registered.

When the adapter builds each entry's weekText, it first sets the press_bg drawable as the background and then calls setBackgroundColor with transparent_00. On a View, setBackgroundColor replaces the whole background with a plain colour drawable. The press_bg background, probably a state list that reacts to touch, is thrown away right after it is set. So the last call wins, and it is the wrong one.

I will swap the two calls. The transparent colour is set first, and press_bg is applied last, so it becomes the final background. Dropping the colour call would have the same effect, but swapping them is the smallest edit and keeps the code's existing intent. The tag and listener setup that follows stays as it is. A test should build a row with getView and check two things. First, the entry's background is the press_bg drawable rather than a colour drawable. Second, the background responds to the pressed state.